If a user leaves the patient-contact list while a request is still in flight, the late reply still gets handled. A failure reply calls getResources on a detached fragment, which is likely to crash the app. Late success or failure replies on a closed screen should be silently ignored.

In FragmentPatientContact, the async callbacks run straight into their work. onSuccess parses the JSON and updates the list. onFailure calls setEmptyText with getResources().getString(R.string.loading_failed) and then switches on the mode. Nothing checks whether the fragment is still attached. When the user backs out mid-request, the response arrives after the activity is gone, and getResources on a detached fragment is likely to throw. The success path probably touches views and context in the same unsafe way.

I'll put a getActivity() == null early return at the top of both callbacks, right after the super call, so the base handler still runs. I prefer this to cancelling requests in onDestroy because it's one line per callback. It also matches the guard going into FragmentMsgBoard and the clinic fragments. A test should open each entry, start a refresh, destroy the activity, let the reply arrive, and expect no crash.